The explore screen's load callbacks (this one loads the viewed-channels list) call into ExploreActivity through numbered static helpers such as access$3300 and access$1700. Their names say nothing about what they do, so the callbacks are hard to read and review. Each call should show plainly what happens, and behaviour should stay exactly the same.

On success and on error, ViewsLoadCallback hides the loading views and then calls ExploreActivity.access$3300. When the list is null or empty, and always on error, it then calls access$1700 with R.string.rentatix_explore_no_views. I can't tell what these helpers do from their names. From how they are used, and from the matching calls in the channels and auras callbacks, access$3300 probably clears the activity's reference to the views loader, and access$1700 shows a message by resource id. I will make those effects direct: set this.activity.viewedLoader to null and call this.activity.showLoadMessage. I could rename the helpers instead, but one-line forwarding wrappers add nothing, so I'll reach the activity's members the same way this callback already reaches viewedObjects.

This only works if ExploreActivity exposes viewedLoader and showLoadMessage to the package. The sibling callbacks and adapter need the same treatment, and the unused helpers should then go; I still need to check that nothing else calls them. The order of steps must stay the same, including the applyTitleBarAlt call on the error path. A test should check two things: after a null, empty or failed load, the loader reference is cleared and the no-views message appears; after a non-empty load, viewedObjects holds one entry per id, in list order.